Fetching Facebook photos breaks on any page after the first. Later pages come back with the photo list at the top level instead of under "photos", so the loop fails and paging stops. Separately, a failed login shows a toast but leaves the user stuck on the login screen.

The photo loop parses each response into myjson and always calls getJSONObject("photos"), then reads "data" from it and "paging" from myjson. The first request probably asks for the photos field on the user, so that shape fits. A later page URL, used exactly as returned in paging.next, probably points straight at the photos edge. That response has "data" and "paging" at the top level, so getJSONObject("photos") throws. Even on the first page, the paging block most likely sits inside "photos", not on myjson, so nextUrl may never move forward. I'll pick json as myjson's "photos" object when it is present and otherwise myjson itself, then read both "data" and "paging" from json. This handles both shapes without building a different URL for each page.

A test should feed a nested first page and a flat second page with no paging.next, and check that photos from both are collected and the loop ends. In the login callback, the failure branch only shows the toast. Calling finish() there closes the activity so the user is not left on a dead screen.